Screens are opened through ContainerActivity by passing a bare integer that picks the page (1 for the web page, 8, 20, 21, 24 and so on). Nobody reading a call site can tell which screen is meant, and a wrong number goes unnoticed. Every caller and test should name the screen it opens instead of relying on a magic number.

In this dialog, each of the three link types builds a Bundle with a Title and a Url (terms, privacy, refund) and calls ContainerActivity.launchWithExtras with the literal 1. That literal is the action selector the container uses to choose what to show, and here it means a web page. The same literal appears in AgreementCheckView and FloatWindowManager. The account, delete-account and sub-account screens use 8, 20, 21 and 24 the same way, and tests assert on the raw "action" extra. The fix is to give each action a named constant on ContainerActivity (ACTION_WEB_PAGE, ACTION_PERSON_CENTRE, ACTION_DELETE_ACCOUNT, ACTION_DELETE_ACCOUNT_CONFIRM, ACTION_CHOOSE_SUB_ACCOUNT) and use them at every call site. The constants belong on the activity, not in each caller, so there is one source of truth next to the switch that reads them.

Each constant must keep the exact value the call sites pass today, since the intent extra and any saved or recreated state depend on it. The Title and Url extras stay as they are. I also need to update the tests that build or check the action extra. UserCentreTest should launch with ACTION_WEB_PAGE and still see exactly one fragment after recreate, and ChannelUiTest should expect ACTION_CHOOSE_SUB_ACCOUNT, which means adding the ContainerActivity import there.